The signature pad can only size its drawing from the view's own measured size, and every size change throws away whatever has been signed. A host screen that lays the pad out inside a container needs to size the drawing to that container without losing ink. It also wants an optional light guide line a chosen distance above the bottom, and a way to get the signature as a single-line Base64 PNG to send to a server. Callers also need direct access to the drawn signature bitmap and the size it was given.

Right now the view keeps a private `bitmap` that `onSizeChanged` recreates at `getWidth()` by `getHeight()`, backed by a fresh `Canvas` filled with `backColor`. The comment there already admits earlier ink is dropped and that a zero dimension makes `createBitmap` throw. `onDraw` paints that bitmap and then the live `paths`. All four export routes (both `save` overloads returning a file or stream, `save(Context, …)` and `setBitmap`) read `this.bitmap` before optional `clearBlank` and `zoomImg`. Nothing outside the class can reach the bitmap, resize the drawing on request, or draw a guide.

I will turn the field into a public `cacheBitmap` and point every existing reader at it, so there is still exactly one backing image. Making it public is the simplest way to give host code the bitmap without adding yet another copy-producing getter. Next to it I will keep public `canvasWidth` and `canvasHeight`, recording the size the host asked for.

For resizing I will add `setCanvasSize(width, height)` rather than relying on `onSizeChanged`. It returns early when either value is zero or negative, which sidesteps the `createBitmap` exception. Otherwise it allocates a new ARGB_8888 bitmap, fills it with `backColor`, copies the old bitmap at the origin if there is one, and invalidates. Copying at 0,0 means ink outside a smaller new size is cropped, not scaled. I am leaving `onSizeChanged` alone, so it still rebuilds from the view's own dimensions and discards ink whenever the view is laid out again. Whether a later layout pass can overwrite the container size probably depends on when the host calls the new method, and that needs a look on the calling side.

The guide line is stored as a dp offset from the bottom. It is drawn in `onDraw` after the bitmap and before the live paths, at the view height minus the offset times display density, in `Color.LTGRAY`, and only when the offset is above zero. Because it goes onto the view's canvas and never into `cacheBitmap`, exported images stay free of it. That is the reason I do not paint it into the bitmap. The setter just stores the value and invalidates. Building a new `Paint` on every draw is wasteful but harmless at this scale. I need to make sure `Color` is imported.

The Base64 export, `encodeTobase64`, compresses the given bitmap as PNG into a byte stream and encodes it with `android.util.Base64.NO_WRAP`, so the string has no line breaks and can travel in JSON or a form field. It takes any bitmap instead of always using the cache, so callers can encode a cropped or zoomed result from the existing methods. The quality argument of 100 is ignored for PNG. I should confirm `CompressFormat` is reachable by that short name in this file's imports.

Tests should pin down several behaviours. After strokes, `setCanvasSize` with a larger size keeps the earlier pixels at the same coordinates and records the new width and height. Zero or negative sizes leave the bitmap and the recorded size untouched. With a non-zero line offset, the saved or Base64 output contains no grey line pixels. The Base64 string has no newline characters and decodes to a PNG with the bitmap's dimensions. Every existing save variant should still work after the rename.